The home feed's inline players are being wired through Dagger as a player subcomponent. The host graph already binds the activity as ViewModelStoreOwner, so the player's own store owner (the feed fragment) collides with it. Player view models need to resolve to the player's owner, not the host's.

Right now PlayerDependencies exposes viewModelStoreOwner through a bare @get:Provides, so the binding's key is plain ViewModelStoreOwner. PlayerViewModelModule is becoming a real @Module that declares PlayerComponent as a subcomponent, and it passes the fragment as viewModelStoreOwner. A host such as home already binds the activity under that same unqualified type. Inside the subcomponent the two collide as a duplicate binding.

I'll qualify the provided owner with @Named and a constant, PLAYER_OWNER. Defining it next to PlayerDependencies lets both the provider and the consumer reference it. Changing the host's binding instead would affect every other consumer of the activity owner, so I'd rather leave it alone. The PlayerModule parameter that builds the player view model must ask for @Named(PLAYER_OWNER). Other injection sites that take an unqualified ViewModelStoreOwner inside the player graph still need a look. A test should check that the home graph compiles and that the player's view models are stored in the fragment's store, not the activity's.